The grid margin decorations and grid layout managers in the editions UI fail to compile. Their parameter null-checks and equality checks call `checkNotNullParameter` and `areEqual` through `kotlin.ExceptionsKt`, which is the wrong Kotlin stdlib class for those helpers. The bookmarks, downloads, product and springboard screens need these classes to build, and their null-argument checks must keep working as before.

In `EditionBookmarksFragmentMarginDecoration`, the constructor null-checks `layoutManager`, and `getItemOffsets` null-checks `outRect`, `view`, `parent` and `state`. All of these go through `kotlin.ExceptionsKt`. The real home of `checkNotNullParameter` and `areEqual` is `kotlin.jvm.internal.Intrinsics`, so these calls probably don't resolve. The fix is to import `Intrinsics` and route every check through it, with the same arguments and the same parameter-name strings. The offset calculation itself stays as it is. I'm keeping the explicit checks instead of deleting them, because callers get the same early `NullPointerException` naming the bad parameter.

The sibling classes have the same mistake: the product, downloaded-editions and springboard decorations, `TabBarButtonImagesProvider` (including its `areEqual` use), and both grid layout managers. All of them have to change at the same time. While in the layout managers, I also see `super(2)` being called without a context. I'll switch that to `super(context, 2)` to match a `GridLayoutManager` constructor. A test should build each decoration with a mock layout manager. Passing null to the constructor or to `getItemOffsets` should throw an NPE that names the parameter, and valid calls should still produce the same offsets as before.